While a member's detail page is open, the chat library gets that member's name and avatar for any user id it asks about. Other people in chat can show up under the wrong name and picture. The page should answer only for its own member and return nothing for anyone else.

MemberDetailActivity acts as RongIM's UserInfoProvider. Right now getUserInfo(String s) checks only that s is non-null and that mCurrentDetailModel has loaded. It then builds a UserInfo from the loaded member's userid, username and avatar. The id being asked about is never compared to that member. So while this screen is the provider, every lookup the chat library makes gets this one member back. The doc comment even admits it isn't a lookup by s. The fix is to add one more condition: s must equal mCurrentDetailModel.getUserid(). Null stays the result before the detail response arrives and for any other id. I'm comparing with s.equals, so a null model userid doesn't throw. I'm not building a real lookup here. Other ids belong to whatever provider owns them, so this page should just return null and let the library fall back. I'll rewrite the doc comment to say the page answers only for its own member.

A test should load a member's detail page and check two things. Asking for that member's userid returns their username. Asking for a different id, such as the userid with a character appended, returns null.